The fetch layer no longer fits the rest of the app. The business-error type now lives in its own `error` package, and the page base classes (`BaseActivity`, `BaseFragment`) have become generic, so the fetcher's lifecycle check no longer lines up with them. The chain API also reads awkwardly. Presenters should be able to write a fetch as `onSuccess { … }.onError { … }.subscribe()`, with the same lifecycle binding and error routing as today, so page code stays short and readable.

`BaseFetcher` keeps a nullable `source` and a config whose `host` decides lifecycle binding. If the host is a `BaseActivity`, it composes `bindUntilEvent(ActivityEvent.DESTROY)`. If it is a `BaseFragment`, it composes the `FragmentEvent.DESTROY` variant. Otherwise it returns null, as it does when there is no host. Callbacks are set through `withOnSuccess`, `withOnError` and `withOnBizError`, each returning `this`. `start()` throws `IllegalArgumentException("数据源不能为空")` when `source` is null, then runs `execute(createHandler())`. The handlers now import `BizError` from `error` and `ResultConsumer` from `app.callback`. The fetcher still points at `app.error.BizError`, so the types would disagree.

The page base classes now take a type parameter, so a bare `is BaseActivity` check no longer works. I'll use star projections (`BaseActivity<*>`, `BaseFragment<*>`). The check only needs `bindUntilEvent`, which probably doesn't depend on that parameter, so there is no reason to thread a type argument through the fetcher. The unchecked `as Flowable<R>` casts stay as they are. I'll rename the builders to `onSuccess`/`onError`/`onBizError` and `start` to `subscribe`, and not keep deprecated aliases. Callers need to be updated anyway to use the presenter's new `observe` helpers. Calling it `subscribe` doesn't conflict with the `Flowable.subscribe(handler)` inside `execute`, because that call has a different receiver.

Every caller of the old `with*` methods and of `start()` needs a look and an update, probably mostly in presenters. Tests should check that each `on*` setter returns the same instance and stores its consumer. They should check that `subscribe()` with a null source throws `IllegalArgumentException`. And they should check that an activity host, a fragment host and no host each lead to the right lifecycle binding, or to null.